Attaching picked files in the send-output screen runs in the background, but the function that starts it gives the caller nothing back, so there is no way to wait for it or tell when the attachment is done. That makes the flow hard to test and hard to coordinate with anything that should happen after the files are in the list. I want starting an attachment to give the caller a handle on that work, with the whole operation, including showing the loading dialog, inside it. What the user sees for single picks, multiple picks and empty results must not change.

Today `addToFiles` is a plain `Unit` function. It calls `showLoadingDialog()` and resolves `getFolderPath("temp")` straight away, then fires off `CoroutineScope(Dispatchers.Main).launch { ... }` and returns. Inside that coroutine it handles the single pick in `data.data`, or the multiple picks in `clipData`, or the case with neither. Each copy goes through `withContext(Dispatchers.IO)` calling `UriUtils.copyFile`. Results are added to `list` and pushed to `adapter`, and `hideLoadingDialog()` runs on every path. The `Job` that `launch` returns is thrown away, so a caller cannot join it, cancel it, or know when `list` holds the new entries.

The simplest fix is to make the launched coroutine the function itself. I'll write `addToFiles` as an expression body, `= CoroutineScope(Dispatchers.Main).launch { ... }`, so it returns the `Job`. I'll move `showLoadingDialog()` and the folder lookup into that block so all of the work belongs to the one job. The inline comment about copies running on IO becomes the function's KDoc, because it now describes the function as a whole. I could have kept the old layout and ended with `return job`. But then the dialog call and folder lookup would sit outside the job and the body would stay nested one level deeper for no gain. Making the function `suspend` would push coroutine handling onto the activity-result caller, which I don't want to touch here.

Moving `showLoadingDialog()` inside the coroutine has one visible side effect. `Dispatchers.Main` is not the immediate dispatcher, so when this is called from the main thread the dialog now appears after a post instead of synchronously. The dialog still shows before any IO copy begins, because the first suspension point is the `withContext` call. So for the user the gap should not be noticeable. Likewise, if `getFolderPath` throws, the error now surfaces inside the coroutine, not during the call. That is still on Main and still uncaught by the `try` blocks, which only wrap the per-file work.

Inside the block nothing changes in behaviour. A single pick still toasts "Attachment Failed!" with the exception message and hides the dialog on failure. Multiple picks still try every item independently, toasting per failure and refreshing the adapter once after the loop. The empty case still hides the dialog, logs "File/s Empty" and shows the "Files are Empty!" toast with `Toast.LENGTH_LONG`. The scope is still an ad-hoc `CoroutineScope` not bound to the activity lifecycle. Whether it should use `lifecycleScope` is a separate question I'm not settling now.

Callers need a look. The call site in the activity-result handling probably ignores the return value, and Kotlin allows discarding a `Job`, so it should compile unchanged. If anything relied on the dialog being visible immediately after `addToFiles` returns, that assumption no longer holds and I should check for it.

A test should call `addToFiles` with a main dispatcher set for tests, join the returned job, and then check several things. A single `data.data` pick yields one `SendOutputFile` in `list` with the resolved destination path. A `clipData` with several items yields one entry per successful copy, and a failing item does not stop later ones. An intent with neither produces no entries. In every case the loading dialog ends hidden once the job completes.